The VideoTest test file imports assertTrue but never uses it. Its videoList helper also stores the launched activity in a local variable only to return it on the next line. Remove that clutter so the tests read cleanly and compile without unused-import warnings. Test behaviour must stay exactly the same.

VideoTest has a static import of org.junit.Assert.assertTrue, but the test methods probably rely only on assertEquals and assertNull. I still need to confirm that by searching the file. The videoList helper sets the class on the passed Intent with extras.setClass(RuntimeEnvironment.getApplication(), VideoListActivity.class) and hands it to launch. It then assigns the result to a local variable and returns it. That local adds nothing, so the helper can return the launch result directly. Behaviour is unchanged, because the same intent is built and the same activity comes back.

A sibling test file has a similar leftover: an unused import of Shadows.shadowOf. I'll remove it in the same sweep, after checking that file never calls shadowOf. VideoTest itself does keep shadowOf. No new test is needed. The check is that both files compile and the existing tests still pass unchanged.